Editing one of my own posts that has only text and no picture or video does not work. I open My profile, choose Edit post from the ⋮ menu, change the text and press post. The original post keeps its old text, and the app appears to publish the new text as a separate post. Editing a text-only post should update that post in place and leave no duplicate behind, just as editing a post with media already does.

When post is pressed in TweetActivity and no new media is picked, a text-only submission goes through the amount check. If the amount is more than 0 it is refused. Otherwise the code always calls savePost(content), even when the form was opened to edit an existing post, so an edit probably turns into a new post. The other branch decides between editPost and savePost with fileType.length > 0. That keys editing on the post having a file, not on the post existing, and fileType comes from toString() on a possibly missing extra, so a missing extra becomes the text "null". I'll make both branches choose editPost when postId is non-empty. postId is what marks an edit. I'll also read postImageVideo and fileType with a fallback to the empty string, so an absent extra is empty and not "null". postId is still read through toString(), so I need to check what it holds when composing a brand-new post.

The amount rule stays first. A text-only edit that quotes an amount above 0 is still refused, and the comment there should say edits are included.

For the test, the existing picture-replacement test already navigates to My profile › ⋮ › Edit post. I'll pull that navigation into a private helper that takes the row text and returns the opened TweetActivity, and reuse it in the old test. The new test creates a plain post, opens it for editing, lets things settle, types new text and presses post. After waiting for the form to finish, it asserts two things: the same post object now holds the edited content, and my posts still list only that one id. Together these show the post was edited, not duplicated.